The agreement-text setup in the set-password screen builds the privacy-policy link through a vague temporary, `str2`, and a `SpannableString` called `spannableString2`. These names say nothing about what the text is for, which makes the span code hard to follow. Give the link text a descriptive name. The text shown, its colour and its click behaviour must stay exactly as they are.

Right now the code declares `str2` holding "Kebijakan Privasi Pinjaman Kilat", wraps it in `spannableString2`, and puts two spans across its full length. The first is an `AgreementClickSpan` with SPAN_EXCLUSIVE_EXCLUSIVE. The second is a `ForegroundColorSpan` for #1677FF with SPAN_INCLUSIVE_EXCLUSIVE. It then appends the result to `spannableStringBuilder`. The string literal is used only once, so the separate `str2` variable adds nothing. The numbered name hides the fact that this is the clickable policy link. I am folding the literal directly into the `SpannableString` constructor and calling the result `policyLink`.

This is a pure rename. The spans, their ranges, their flags, the append order, and the `LinkMovementMethod` setup on `agreementText` all stay the same, and the existing comments still hold. Both variables are local, so nothing outside this function should need updating. A test, if one is written, should check that `agreementText` still ends with the policy text, that one `AgreementClickSpan` and one blue colour span cover exactly that range, and that the movement method is still `LinkMovementMethod`.